The member center screen no longer builds. The shared WeChat helper, the user-info manager, the user-center helper, the phone formatting utility and the tab shell launcher it relies on were reorganised, and their old names and access forms are gone. The screen needs to follow those APIs again, keeping its behaviour exactly as users see it now. That covers the name or masked-phone header, the VIP level banners, the open or renew button text, the customer-service WeChat jump, the incense entry, the success dialog and the analytics events. Without this fix, member purchases and renewals are blocked.

The member center activity reads VIP state through `UserInfoManager.isVip` and `UserInfoManager.vipLevel` as properties. It opens WeChat through `WechatApiHelper` from the `com.hs.calendar.wxapi` package. The header falls back to `CalendarUserCenterHelper.getPhoneNumber`, formatted by `CalendarUtils.formatPhone`. The incense entry launches `TabShellActivity.start(this, 0, null)`. Those shapes no longer match the shared code. Sibling callers such as the pay manager, the incense dialog and the task center are moving to `WxApiHelper` in `com.bellerio.wxapi`, so this screen has to follow the same helpers or it will not compile.

My plan is to touch only the call sites and leave the logic alone. The manager now exposes functions, so `isVip` becomes `isVip()` everywhere: in onCreate, the button label, the click analytics, `wxPayEnable` and the event handler. The level checks call `getVipLevel()`. The phone lookup becomes `getPhone`, and the formatter becomes `maskPhone`, which I take to be the same masking under a clearer name. That still needs a quick look at the utility to confirm. The incense entry uses `startBlessTab` with the same `0, null` arguments. I expect that is the renamed entry for the blessing tab, but I should check the shell activity to be sure it lands where `start` did. I considered keeping thin compatibility shims on the old names in the shared classes. That would spread old names further while the other callers are already switching, so I update the caller directly.

The header expression has to keep its exact shape. A null `mCurrentUser?.name` falls through to the phone. A blank phone is dropped by `takeIf { isNotBlank() }` and leads to the `user_phone_none` placeholder. An empty name is still shown as it is. Only the two method names inside the chain change, and the elvis operators and their order stay put. The level branches likewise stay at -1 and 0. For -1, `mRlBuyRecord` is visible with the expired text. For 0, everything is hidden. Every other level shows the due date.

Timing matters for the success dialog. `mVipUser` is captured in onCreate, after EventBus registration and before data loads, so it records the status at page open. The dialog fires only when `mOpenMemberFlag` is set and `isVip()` is now true, and it passes the old `mVipUser` so first purchase and renewal stay distinguishable. Switching from a property to a function must not move when that snapshot is taken. The analytics on the open button still read VIP state at click time, even when the tap only brings up the login prompt.

`wxPayEnable` keeps its condition: the action button is hidden for non-VIP users or on `TAB_AD` or `TAB_VIP`. The customer-service branch still copies the WeChat ID to the clipboard, shows the toast, and then calls `openWechat` on the new helper. I should confirm that `WxApiHelper.openWechat` accepts an Activity the same way. The project-wide move to `WxApiHelper` and the user-center helper probably touches many other files as well. I only need this one consistent with them.

A test should check the header fallbacks for a null name, a blank phone, an empty name and a real phone. It should cover the -1, 0 and other level branches, and the button label for VIP and non-VIP users. It should also confirm that the success dialog appears only after a payment this page started and only once, receiving the status from page open. One more case: the incense entry opens the blessing tab for a logged-in user and asks for login otherwise.